The restore test for the "all" data source does not check sale 15. That sale covers three awkward cases together: a customer with no id who must not be confused with the customer of sale 11, a line item that has no price, and a gift card with an expiration date. A regression in any of these would currently go unnoticed. The test should pin all three down so restore behaviour stays correct for these inputs.

The test method checks sales 11, 12 and 13 through the typed read helper and the DAO getters. Sale 15 is never asserted. For the priced-less line I can use the same helper: reading sale 15 as an IRetailTransaction and checking that the second line item, as an ISaleReturnLineItem, has a gross amount of 10.00 via assertAmount. That probably means the restore fills in the missing price from elsewhere, likely the gift card amount. That value has to be confirmed against the source data before I fix it in the test.

The customer link and the voucher expiry are awkward to reach through the DAO graph. So I query the database directly, with the connection and statement from DataSourceFactory, which the file already uses. The query selects CUSTOMER_PARTY_ID from RETAIL_TRANSACTION for sequence 15 and EXPIRATION_DATE from VOUCHER for serial GC-7781. The result must have a row. The party id must be null, which shows the id-less customer was not matched to sale 11's party. The expiration must equal 2028-01-31, parsed with DateUtils.parseDate and compared with getTimestamp. I need to confirm that parseDate returns a value that equals a Timestamp in that order of comparison. The join has no relation condition, but the two filters each match one row, so a cartesian product stays a single row. The only imports needed are ResultSet and DateUtils.